Job 43 covers marking a question from the 阅卷 tab: open a paper, go to its answer sheet, open question 2's marking screen, and score answers. Today only the portrait marking screen is tested. The landscape flow has no test at all. In that flow the rotate button opens the landscape screen, the side score board enters a score digit by digit, and "next" stores the score and loads the next student. We want a test proving that entering 1 then 5 gives 15, that 15 is saved for the current student, and that progress then advances with the score display reset. A regression in landscape marking should fail the suite.

The existing test `markingQuestionStoresScoreAndMovesToNextAnswer` does all the navigation inline. It starts from `main()`, finds the marking tab, waits for paper titles, and opens the first paper. It then goes through the answer sheet's blocks list, takes the `gv_tihao` grid, and clicks the `btn_tihao` at index 1, which is question 2. It captures the started intent with `nextStarted(sheet)`. After that it checks that the intent carries exercise `fq2` and drives the portrait `ShiTiPiYueActivity`. Nothing exercises `ShiTiHorizontalScreenPiYue`, which is the screen the `iv_rotate` button leads to.

A landscape test needs exactly the same route to the marking intent. I don't want to copy roughly fifteen lines of navigation and waits. So I'll pull that route into a private static helper, `questionTwoMarking(MainActivity)`, that returns the intent. The portrait test then opens with `questionTwoMarking(main())` and keeps its `fq2` assertion and everything after it unchanged. Pulling it out is better than merging both flows into one long test. If landscape breaks, it fails on its own and doesn't hide the portrait checks.

In the new test I build the portrait screen from that intent and wait until `tv_shijuan_numb` reads "进度1/3张", so the first answer is loaded before I rotate. Clicking `iv_rotate` should start the landscape activity. I take its intent with `nextStarted(portrait)` and build it with Robolectric. I refer to the landscape class by its fully qualified name. Progress there is shown in `tv_bottom_jindu`, and I wait for the same "进度1/3张" text.

The score board `rv_dafenban2` is a RecyclerView. Under Robolectric its children probably don't exist until it is measured and laid out. So I measure it and lay it out at 400×3000, which is tall enough that every cell is bound. Then I can reach cells through `findViewByPosition`. The digit layout seems to put digit d at position 10 − d, which is why 1 and 5 are reached at 10−1 and 10−5. That ordering is an inference from the board and is the most fragile part. If the adapter's order changes, the test will fail at the assertion rather than at the click, and that failure is at least easy to diagnose. Pressing 1 then 5 should build a two-digit score, and `tv_defen_cleana` should read "15.0". That checks digits are appended, not that the last one replaces the first.

Next I click `iv_next` and wait for `score("fs1", "fq2") == 15`. That shows the score is written against the first student and question 2. It relies on the fixture's first answer belonging to `fs1`, which the portrait test also assumes. I then wait for progress "进度2/3张" and assert that `tv_defen_cleana` is back to "待评分", so the next answer starts unscored.

This test deliberately leaves out the over-full-mark cap and the return-to-paper behaviour at the end. Those are already pinned in portrait. The landscape case's job is to cover rotation, digit entry on the side board, the store, and the advance. No production code changes for this; it only touches the test file.